The app's dialogs, including the JavaScript confirm() dialog in the WebView chrome client, are built with a builder from the `dialog`/`dialogs` package. That is inconsistent with the rest of the UI. We want every alert dialog built with the Material Components dialog builder, with the same themes and behaviour as now.

In JsDialogChromeClient, onJsConfirm builds its dialog with AlertDialogBuilder from the `dialog` package. It passes R.style.AlertDialogTheme, sets the message, and wires the OK button to result.confirm(). The comment says the dialog is not cancelable, so the JsResult is always resolved by one of the two buttons. Other fragments do the same thing: SingleButtonDialogFragment, WeatherPushSettingDialog, and the promotion modals. Some of those import the builder from `dialog` and others from `dialogs`. The move is to use Material's MaterialAlertDialogBuilder across all of them. It takes the same (context, themeResId) arguments and exposes the same chained setters, so each call site only needs its import and constructor name changed.

One thing needs a look. MaterialAlertDialogBuilder applies Material theming, so the styles passed in, such as R.style.AlertDialogTheme, probably should be Material-based overlays. The dialog must also still be non-cancelable. A test should check that confirm() resolves to true on OK and false on the other button.